AdDataSurrogate's equals treats two instances as unequal whenever their wrapperAdIds arrays are different array objects, even when they hold identical contents. Equality should depend on the IDs themselves, so that surrogates carrying the same ad data compare equal regardless of array identity.

In the hand-written equals of the AdDataSurrogate data class, every field is compared with !=. For wrapperAdIds, which is an array, that means reference comparison in Kotlin, and the comment there even says so. Two surrogates built separately from the same ad data therefore compare unequal. The fix is to compare by contents with contentEquals, and to reword the comment to say that equal contents now mean equal surrogates. wrapperAdSystems and wrapperCreativeIds use the same != comparison. Whether they are arrays too, and need the same treatment, still needs a look.

If wrapperAdIds is a nullable array, I need the null-safe contentEquals overload. hashCode probably has to move to contentHashCode for that field as well, so that equal objects keep equal hashes. I should check it. A test should build two surrogates with distinct but equal wrapperAdIds arrays and assert that they are equal and hash the same. A second test should show that different contents are still unequal.